The related-videos fragment still uses the old names for opening a tapped video and for reading a video's identifier. The other screens now use the shared play helper and the video model's id accessor. It should use them too, so related videos open and load as they do elsewhere.

Right now a tap in the related list calls AppUtils.openVideo with the list and the position. setVideo compares currentVideo.getId() with the incoming video's getId() so that passing the same video again does not reload. loadRelated passes video.getId() to repository.getRelatedVideos. VideoActivity, VideoDetailsActivity and the new PlaylistDetailFragment all call AppUtils.playVideo with the list and index, so I switch to that too. I also switch to getVideoId() everywhere this fragment identifies a VideoObject. I am not keeping a second name for either, because mixed vocabulary is what let this file drift. The LoadTask overrides here are already doInBackground and onPostExecute, so they stay as they are.

currentVideo starts as a bare new VideoObject. Whether its getVideoId() can be null before the first video arrives still needs a look, since equals is called on it. A test should check three things. The same video id passed twice does not reload. A different id does reload and requests related videos for that id. A tap plays the whole list from the tapped position.